The two "General Phrases" sections in DaysMonthsScreen pass the null key through a method reference wrapped around the NullItemKey singleton, not the singleton itself. Both the days and months branches should hand over NullItemKey directly, like the other phrase sections hand over their key or content-type objects. That keeps the call sites consistent and avoids the extra wrapper.

Right now both the DAYS and MONTHS branches call phraseSection with NullItemKey.INSTANCE::invoke. That builds a bound function reference around the singleton's invoke. The neighbouring calls pass objects directly: NullContentType for day phrases, NoItemKey for month phrases. NullItemKey already implements Function1<Any?, Nothing?>, and I am also tidying its declaration to the plain Function1 name. So the instance itself fits the lambda parameter, and the reference is an indirection that only allocates a wrapper.

Passing NullItemKey.INSTANCE directly keeps the same behaviour, since the wrapper only forwarded to invoke. Both call sites should change together. I still need to check that phraseSection's parameter is typed as a function type that Function1<Any?, Nothing?> satisfies. A test should pin down that the general phrases still render with null keys in both modes, including for a null item.